Backend request callbacks sometimes run off the main thread. Their handlers update views, so this can crash or misbehave, and tests that drive the main looper cannot see the results reliably. Every callback from the backend client should be delivered on the main thread.

Today the client builder sets the base URL, the Gson converter and the RxJava2 call adapter factory, but no callback executor. Where callbacks land is left to Retrofit's own defaults. Those defaults probably depend on how Retrofit detects the platform, so on some setups, such as a JVM test environment, enqueue callbacks may arrive on OkHttp worker threads and then touch views. I will set the callback executor explicitly to a method reference that posts to a Handler on the main Looper. This pins delivery in one place and keeps each call site free of its own thread hop. It also matches the main-looper posting that the event reporter and native call dispatcher use.

This executor only covers Call.enqueue callbacks. Observables from the RxJava2 adapter ignore it, so any Rx call sites still need a look for observeOn. A test should enqueue a request, confirm the callback has not run before the main looper idles, and check that it then runs on the main thread.